Several GameScreen fields have names that do not match what they hold. vibrationMode actually records whether a campaign is saved and Continue can be offered. controlMode holds the chosen single mission. hintLevel decides whether to ask about the tutorial. initCount is the mission count, and popupMenu is the map view. These names mislead anyone reading the code or the tests. Give each one a name that says what it means.

In MenuScreen, Continue (items[13]) can be selected only when game.vibrationMode == 1. controlMode holds the mission that the Single Mission cycler picks, and startMap receives it. initCount sizes that cycler. hintLevel is set to 0 once startBonus runs. popupMenu is a MapView that is shown on screen 101. The current names appear to be leftovers, and they hide the real purpose of each field.

I am renaming the fields to campaignSaved, selectedMission, askTutorial, missionCount and mapView. The types and initial values stay as they are. This is a straight rename, and the behaviour should stay the same. Every reference has to move with it: MenuScreen, GameScreen's input, paint and setup code, and the tests. CombatTest sets campaignSaved = 1 to make Continue available. Phone, MenuTest and TutorialTest use the new names too. The menu comments that name the fields need updating as well. I still need to check the files that are not open here for any remaining uses, for example wherever initCount is assigned. The existing tests should pass unchanged apart from the names. They pin down that Continue appears, the mission cycles through all twelve, and askTutorial is cleared after the tutorial.